Looking up an inspection's network now expects a typed inspection identifier, and it can report that an inspection has no network at all. The circuit-list collector still passes the raw inspection string and assumes a network always exists. When none is stored, the list should still build its rows with a default network instead of breaking.

Today `emit` in `ObwodyKontenerCollector` calls `kontener.siec.siec(kontener.kontrola)` with the plain `String` id and hands the result straight to `kontener.wiersze`. The `siec` lookup is moving to take an `IdKontroli` and return a nullable `SiecKontroli`, so this call no longer fits the contract. `ObwodyKontener.kontrola` stays a `String` because `obwody.obserwuj`, `ukladyCzesci` and `ochronniki` still take it. Its own typed `idKontroli` field is private. So I wrap the string in `IdKontroli` at the call site rather than retyping the field.

For the missing case I fall back to `SiecKontroli()`. `ObwodyKontener`'s own collect does the same, and so does `ZabezpieczenieKontener`. That way both paths that rebuild rows agree when an inspection has no stored network.

A test should use a fake network source that returns null. It should emit a circuit list and check that the rows equal those built with the default `SiecKontroli()`. It should also check that the source receives an id that wraps the kontener's `kontrola` string.